The balance-transfer promotion form decides between new and edit mode from the shared "editAvailablePromotion" flag, but only an absent flag counts as new mode. When a caller shares the flag explicitly as "N", the form behaves as if editing: the address and country/state fields stay hidden, and the left button does a plain back instead of clearing the entered values and returning to the available promotions list. An explicit "N" should mean new mode, just like an absent flag.

Two places in the fragment check the flag: the setup that reveals the fields tagged "8", "9", "12" and the others, and onLeftButtonClicked. Both use the same test: the flag is null AND it is not "Y" ignoring case. The second half adds nothing, because whenever the flag is null it is certainly not "Y". The existing comment even says so. The condition is therefore just "flag is null", and any non-null value, "N" included, falls into the edit branch.

The intent is plain. The second half was meant to widen new mode to values other than "Y", so the two halves should be joined with OR. I still have to choose the exact test. One option is "null or not equal to Y", which the current wording suggests, and that would also treat blanks and stray values as new mode. The other is "null or equal to N", ignoring case, which names the one value the task says must count as new mode. I'm taking the narrower test. With it, "Y" and any other unexpected value keep the edit behaviour they have today, and only an absent flag or "N" gives new mode. Both call sites must change the same way, or the fields shown and the back-button behaviour would disagree. The class comment and the setup comment also need to say that "N" means new mode.

For tests, I want to check both paths in each mode. With no flag and with "N" or "n", the fields become visible, and the left button clears the form and jumps to "AvailablePromotions". With "Y", the left button falls through to the normal back. Edge cases include the getter returning a non-String, which would make the cast fail. That risk is new, since the current code only casts when the flag is null.